The write dialog and its new-value row expose their views through single-letter binding fields. The dialog has a through g for the encoding group, its three buttons, the list, cancel and send. The row has a, b and c for the text field, the hex field and the selector. Reading the dialog code means remembering that binding.c is the HEX button in one binding but the row selector in the other, and the tests repeat the same guesswork. Each field should carry a name matching its view, such as the hex field or the send button, so the dialog and its tests read plainly.

Right now XieUsbWriteDialog goes through three bindings. The dialog binding holds a RadioGroup a, RadioButtons b, c and d, a RecyclerView e, and AppCompatTextViews f and g. The item binding holds the EditTexts a and b and a RadioButton c. The letters collide in confusing ways. In the encoding listener, binding.c.isChecked means HEX and binding.b means ASCII. In the row, binding.c is the per-row selector and binding.b is the hex EditText. The meaning lives only in the class comments. The tests in XieUsbConnectionActivityTest already look rows up by R.id.etHex and R.id.etContent, so the layout ids are descriptive and only the binding field names lag behind.

The fix is to give the binding fields names that match the views. For the dialog those are encodingGroup, rbAscii, rbHex, rbUtf8, recyclerView, tvCancel and tvWrite. For the row they are etContent, etHex and rbSelect. I could add local vals or extension properties in the dialog that alias the letters. That would only paper over the problem and leave the tests and the generated impl still speaking in letters. Renaming the fields at the source keeps one name per view everywhere.

In the dialog, the mapping has to be exact, because a slip swaps behaviour without any compile error. The encoding listener must test rbHex where it tested c, rbAscii where it tested b, and rbUtf8 where it tested d. In the row, etHex replaces b in both the text watcher that feeds newHexValue and the visibility switch. etContent replaces a for newValue and for the opposite visibility. rbSelect replaces c for the click that sets each item's checked flag. The history row's encoding label becomes tvEncoding, since it was also a letter field. I still need to confirm the history item binding declares that name. tvCancel dismisses the dialog and tvWrite sends. recyclerView replaces e for the layout manager, the adapter and both notifyDataSetChanged calls, including the one in onHistoryChange.

Beyond this file, both abstract binding classes need renamed fields and constructor parameters, plus updated doc comments. XieUsbWriteItemBindingImpl must refer to rbSelect when clearing its tag, setting checked from item.checked and toggling visibility from chkVisible. The dialog binding impl and the history item binding and impl probably need the same treatment, and I should look at them. Any other code touching these bindings by letter would break at compile time, which makes the rename easy to check.

Behaviour should not change. The only risk is crossing two views of the same type, such as rbAscii with rbHex or etContent with etHex, where the compiler stays silent. The row's hex and text fields are both AppCompatEditText, and a swap would send the wrong value. The three encoding buttons are all RadioButtons, and a swap would pick the wrong charset.

The existing activity tests suit that risk well once they use the new names. One test types into etHex and sends with tvWrite, expecting bytes 1, 10 and 255. It then clicks rbAscii, types "AT" into etContent and expects "AT" on the wire, and finally resends a history row. Another test checks that switching to ASCII after typing hex gives the empty-content toast. It also checks that rbHex sends 5 and 0xaa while rbUtf8 sends the UTF-8 text. Those assertions pin the button-to-encoding and field-to-encoding mapping, so a swapped name would fail them.